Every subscriber in the presenter package casts the presenter's root view to a specific contract interface before calling its callback. A view that is bound wrongly only fails at runtime. The callbacks should be reachable on mRootView directly, so the compiler checks them and the casts go away.

Right now FeedbackSubscriber's onNext casts presenter.mRootView to FeedbackView and calls showFeedbacks. It does this only when feedbackResponse.isSuccess(). Otherwise it logs the code and message and shows a toast. The other subscribers follow the same pattern with LookmeLoadView, LookmeRefreshView, CardBgView, EditUserView, StringView, RegisterView, ProfileView and InfoCountView. The casts are there because mRootView's declared type doesn't expose these methods. If a mismatched view gets bound, the cast throws ClassCastException when the response arrives, not at compile time. I could keep the casts and add instanceof guards, but that would silently drop callbacks. It's better to fix this at the type level.

So I'll call presenter.mRootView.showFeedbacks(feedbackResponse) directly and drop the contract import. The success and failure branches stay as they are. This only compiles if mRootView's declared type provides showFeedbacks and the other callbacks. That means the presenter's view type, or the contract it uses, still needs a look and probably an update. The same edit has to go into every sibling subscriber, including hideLoading in WxLoginSubscriber. A test should check that success calls showFeedbacks on the view and that failure only logs and toasts.